ErrorResult assigns numeric error codes to failures, such as 9 for storage errors and 3 for parse errors. These numbers are only explained in inline comments, so callers like UpdateManager and its tests have to borrow the codes from HttpResponseException. The codes should be public, named values on ErrorResult itself, so there is one authoritative place for them and callers can refer to them by name.

Today codeOf(VolleyError) checks the error's type in a fixed order: StorageError, TimeoutError, NoConnectionError, NetworkError, ServerError, AuthFailureError, ParseError. It returns a bare literal for each, with a trailing comment naming it, and 0 (UNKNOWN) when nothing matches. Because the names exist only in comments, nobody outside can use them. That is why UpdateManager reports a null increment list with HttpResponseException.ERROR_PARSE, even though the codes belong to ErrorResult. I'll add public static final ints to ErrorResult, named exactly as the comments say, and have codeOf return those names. I'll keep codeOf's order and values as they are. NoConnectionError has to stay checked before NetworkError, which probably is its parent type. Existing numeric codes, including the jump from 6 to 9, must not change, because callers may already compare against raw values.

Next I'll point UpdateManager and SmartUpdateTest at ErrorResult.ERROR_PARSE instead of HttpResponseException. The test still expects the "error " string to end with parse code 3. It's worth checking whether HttpResponseException's ERROR_PARSE is also 3. If not, this move would change the code that UpdateManager reports. A test could also pin each VolleyError subclass to its constant.